The first-launch code that records the wallpaper download folder in the database has some clutter. It calls `file.list()` and throws away the result, splits a declaration from its assignment for no reason, and uses the vague name `filename2`. It should read cleanly and behave exactly as it does now.

On first launch, `LunachActivity` gets the folder from `Utils.createFiles()` and calls `file.list()` without using what it returns. It then calls `listFiles()` and, for each entry that is not a directory, builds a `File` from the entry's name and passes it to `dbManager.insertPic`. The `list()` call does nothing useful, so I am removing it. I am also merging the `dbManager` declaration with its `new DBManager(this)` assignment and renaming `filename2` to `fileName`. I am keeping the existing loop guard (`subFile != null`), the directory skip, and the log line. I am not switching the loop to a for-each, so the null guard stays as it is. The same kinds of tidy-ups probably belong in the sibling classes too, such as the split `manager` declaration in `PictureEditActivity` and the unused locale variables in `App`.

Behaviour should not change. A test should check that with a folder containing files and a subdirectory, only the plain files are inserted. It should also check that when the folder cannot be listed and `listFiles()` returns null, nothing is inserted and nothing throws.